The shared base class for the Robolectric screen tests launches the main activity but then throws away its lifecycle handle. So a test cannot pause and resume the screen the way a user does when coming back from another activity. This leaves the return-from-camera path untested: text is recognised from a photo and should be translated when the main screen resumes. Tests need to be able to drive that lifecycle.

Right now `AppScreen.launch` calls `Robolectric.buildActivity(MainActivity.class, intent).setup().get()` and keeps only the resulting `MainActivity`. The `ActivityController` that `setup()` returns is discarded. That is fine for tests that only click and read views. A camera test, though, has to simulate the user leaving for the capture activity and coming back. After that it must check that the pending OCR text gets translated in the resume path. For that it needs `controller.pause().resume()` on the same instance the test has been inspecting. Building a second controller would create a different activity.

So I'll store the controller in a package-visible field next to `activity` and derive `activity` from `controller.get()`. Subclasses in the package can then reach both. The launch flow otherwise stays the same, with `setup()` still running the full startup, so existing tests like the speech and handwriting ones should be unaffected. The camera test should pin down that after pause and resume the translation appears and the pending query is cleared.